The profile Wallet tab does not work end to end. A signed-in member who opens it should see their stored card (for example the one ending 4242) and the purchase history section. Tapping the card's trash can should delete the card, both on screen and on the studio's side. Today the purchase history cache does not read or write, so purchases do not appear. Stored cards also cannot be removed from the wallet. Members need to see what they bought and manage their saved cards.

The purchase_history DAO sends SQL that names a `rowId` column in three places. It is in the INSERT OR IGNORE column list, in the UPDATE OR IGNORE statement's SET and WHERE clauses, and in the cursor mapping, which calls getColumnIndexOrThrow("rowId"). The table's key column is probably `id`; I still need to check the CachedSaleItem entity and the schema. If it is `id`, every insert or update fails on an unknown column. Every read also throws when it looks up the column index. That explains why the purchase history never reaches the wallet.

I will point the SQL at `id` and leave the Kotlin side as it is: the entity keeps setRowId, and the local index variable keeps its name. Renaming the table column to `rowId` would also work, but it would need a schema migration. A lowercase `rowid` is also close to SQLite's implicit rowid, which is confusing. Fixing the DAO is the smaller change. The null handling stays the same: a null `id` still becomes setRowId(null), and the bind order of the seven insert parameters and the extra WHERE parameter does not change.

The rest of the wallet work happens in other files. The fragment wires the trash can to removePaymentMethod for connect credit cards, and shows the loading state in the swipe refresh. CredentialsManager.clientId becomes the selected site id, so the token checker removes the card from the right site's cache. I should look for any other query that names `rowId`. The UI test should check that the card and the purchases header appear. After the trash tap, it should check that "4242" is gone from the screen and that the backend has no card left for the member's email.